The image picker crashes or does nothing in a few places. Clearing the selection before any album has been opened fails. Tapping the title before the grid exists crashes, because the null check runs only after the grid has already been dereferenced. Tapping the "next" text label does nothing, while the next icon works. All three should behave sensibly, so a user can clear, go back and continue from any screen state.

The clear-selection branch of onClick unselects each selected item in allImages, then calls imageGridFragment.updateImages(currentImages) unconditionally. Until an album is opened, imageGridFragment is probably still null, so clearing from the album list throws. The titleappbar branch calls imageGridFragment.W() before checking imageGridFragment != null. That check comes too late to help, and the call throws in the same state. I fix the title branch by reordering the condition so the null test guards W(). For the clear branch I wrap only the grid refresh in a null check. Clearing selectedImages, notifying selectedAdapter and resetting selectedCountText still have to run. Returning early would leave the selection behind. I also update the comment above the loop to say the grid is only redrawn once an album has been opened. The loop's early return on a failed lookup stays as it is.

For "next", tv_next probably already routes through this listener, but it has no case, so I add it as a fall-through into iv_next. That gives it the same exactly-8 rule and the same dialog.

Tests should pin down several things. Clearing from the album list must not crash and must reset the count text. Tapping the title before the grid exists must not crash. Both tv_next and iv_next must reach the swap screen with exactly eight images picked.